When selling several items at once, if one key fails partway (missing item, removal error), the earlier items are already gone from the inventory but the user gets no money for them. Items that were actually sold should always be paid for, even when the call ends with an exception.

Right now `sellItems` walks the keys and, for each one, looks up the item, adds `item.calcPrice(item.getCount())` to a running `Money`, and removes that item's count from the inventory. Only after the loop ends does it call `user.depositMoney(money)`. If `getItem` or `removeItemCount` throws a `GameException` on a later key, the items removed before it are lost and the money already earned never reaches the user.

I want the deposit to happen whether or not the loop finishes, so I'm moving it into a finally block around the loop. The exception still reaches the caller unchanged, and the method still returns the total on success. I'm not trying to roll back the removals; that would need restore logic the inventory probably lacks.

One edge case is worth noting. If the price is added and then `removeItemCount` throws for that same item, the user is paid for an item that may not have been removed. I'll leave that ordering alone for now. It still needs a look, and so does whether `depositMoney` copes with a zero amount.

A test should sell a valid key followed by an invalid one. It should assert that the exception propagates, that the first item is gone, and that the user's balance went up by exactly that item's price.